The web application's servlets need to reach metadata, applications, libraries and tables through the data interface, but the data class only supports what the command line uses today. A signed-in user's session cannot get data bound to that user. Objects cannot be read, edited, copied, moved or deleted by key or URL. Folders can only be listed by key, not by path or from the top. Queries cannot be paged. Table rows can be inserted and updated but not deleted. The data class needs to provide all of this so the web application can run against the metadata repository.

Today the data class is built from a Repository, or from a connection string through its static factory. It lists a folder only when the key finds a "Tree" object through _repository.find. The private write method takes a boolean that chooses between insert and update. sql reads every row of the result set. The class has no notion of the user behind it. The interface is now being widened with the web application's calls, including getUserContext, setLocale, refresh, the metadata-by-key operations, the application calls, schemas and schema, sqlrows, sqlupdate and delete. The request wrapper builds its data interface from a user context, so Data has to accept a user context and implement every new method.

For the user context I add a constructor that takes the first server of the context as a MetadataServerInterface and its foundation repository as a Repository, then keeps the context. Those casts still need checking against what getServers really returns. The connection-string factory also needs a context. I create a static UserService lazily under a lock on the class and ask it for a user with the parsed name and password, plus a domain when the string has a further part.

Most metadata calls share one lookup. A private object(key) takes the first result of _repository.find and throws "The object … cannot be found." when there is none. Each call then reads or changes that object's fields, properties or content, and the ones that change it save the repository. I build on the object rather than adding separate lookups. Several calls depend on Repository methods: wrap, copy, url, identities and folder(path), and on the RepositoryObject method associated. These probably need to exist or be added. Information maps are not served by this server, so both map calls throw. Applications are looked up as a SoftwareComponent by name. setApplicationProperty refuses a missing property when create is false. setMetadataProperties instead skips the missing property quietly.

For tables I reuse what exists. sql becomes sqlrows with first 0 and count -1. The loop skips rows below first and stops once first plus count rows have been read, and a negative count reads everything. I fold delete into write by turning the boolean into an action string. A delete throws away the built column list and values and keeps only the id, so the connection, libref and error-to-Status handling stay in one place. The returned Status now carries the action name. sqlupdate, schemas, schema and schemaname use the same sqlconnection and assign helpers.

Edge cases. A key starting with "/" is treated as a folder path and is not searched. For "/" the root may be null, so addFolder has to write key "/", an empty name, and ask for children of "". Any other path that resolves to nothing still throws. addMetadataKeywords trims the terms, drops empty ones and duplicates, and relies on String.join, which needs Java 8. getGroups leaves out the first identity, probably the person themself. getTypes walks the whole tree by appending children to the list as it iterates by index. formatExceptionDocument nests one element per cause, up to the given depth.

Tests should cover these points. sqlrows should return exactly count rows after first, and all rows when count is negative. Delete should remove only the row with the given id and return a "delete" status. folder("/") should list the top of the tree, and an unknown path should raise. Keywords should merge without duplicates. getFormattedStandardDates should handle ranges and empty items. The exception document should stop at the given depth.